In the selection handler of SearchBottomSheetDialog, the local holding the dialog's adapter has an unclear, accessor-style name that makes the code hard to read. It should be renamed to something plain and descriptive, with behaviour left exactly the same, so maintainers can follow the handler more easily.

When a position is set (i is not -1) and an onSelectedListener exists, the handler copies this$0.mAdapter into a local. If that local is non-null, it takes the item at this$0.mPosition, passes it through e_2.u, casts it to JobListBean and hands it to onSelectedText. The local's current name, access$getMAdapter$p, reads like an accessor method rather than a variable, and the comment explaining why mPosition is valid sits right beside it. A short name like adapter fits better.

This is a pure rename inside one method. The null check, the item lookup, the cast and the else branch all stay the same, and nothing outside this block refers to the local, so nothing else needs to change. I am leaving the other odd names, such as e_2.u and this$0, alone to keep the change small. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.